Rows in the nested movie list that contain no movies still show the "more" button, unless the row is titled "You May Also Like This". Tapping "more" on an empty row leads nowhere useful. Empty rows should never show the button, and the "You May Also Like This" row should keep hiding it as it does now.

In onBindViewHolder the adapter first hides btnMore when movieItems is empty. A few lines later it checks the title. For "You May Also Like This" it sets GONE. For every other title it sets VISIBLE. That second check runs unconditionally, so for any other title it overrides the earlier GONE and an empty row shows the button. The existing comment even admits this. The VISIBLE branch is still needed, because holders are recycled: a holder that was hidden for one row must be shown again when it is bound to a row that has movies.

I'll keep both checks and narrow the else branch so it only sets VISIBLE when movieItems is non-empty. Moving the empty check after the title check would also work. Narrowing the else is the smallest change and keeps the reset for recycled holders. I'll reword both comments to match the new behaviour.

A test should bind three rows: an empty row with an ordinary title, a non-empty ordinary row, and the special-title row. The first and last should be GONE, the middle one VISIBLE. It should also rebind a holder from an empty row to a non-empty one and check the button becomes visible again.